Calls into the event bus across the app use opaque accessors and single-letter methods such as b().l, b().o, a().a and h. Nobody can tell from them which call registers, unregisters or posts. Every site, starting with RoundTradingRecordFragment, should use the event bus's documented names.

RoundTradingRecordFragment registers itself in onCreate through EventBus.b().l(this) and releases itself in onDestroy through EventBus.b().o(this). The comment says these two calls pair up, but the names give no hint of that. Other classes use the same kind of calls: b().h to post, a().a and getDefault().l to register, and a().c and a().d to post. Which letter means what is unclear, and it is not even consistent between sites. The fix is to write getDefault().register, getDefault().unregister and getDefault().post everywhere, so that each call says what it does. Adding a local wrapper would only rename one opaque layer with another.

The fragment keeps its lifecycle placement: it registers in onCreate and unregisters in onDestroy, and onEventMainThread keeps receiving EventType. Every other caller must be converted in the same pass. Any call left on the old accessors probably stops compiling once the bus exposes only the standard API, so a project-wide search for the leftover forms is needed. A test should check that after onDestroy the fragment no longer receives posted events.